The entry screen shown before the Example Shield check no longer fits the shared screen framework. Its base class has become generic and the old shared view, presenter, extension and helper packages it depends on are being retired, so the screen no longer builds against them. It should be moved onto the current contracts with no change a user can see. The same Polish title, description, antivirus warning, "don't show again" label and "Dalej" button should appear, the scroll should start at the top, and returning from the protection screen should still run the pending callback.

Today PriraRaEntryActivity extends the non-generic BaseToolbarFragment2 and implements ProtectEntryView and ProtectEntryScreen. It holds a private ProtectEntryPresenter injected by instance() and hands it back through getPresenter(). getView() returns a BaseView, and refresh() resets the scroll view with the resetScroll extension. Inside safeCall, refresh() then fills the info card, the antivirus warning, the checkbox label and the next button, using setTitle/setText and getLabel(). Navigation to the protection screen goes through moveToProtectView, which stores the callback, hides the keyboard and starts PriraRaActivity for PROTECT_REQUEST_CODE.

The base class now takes two type parameters, a presenter type and a view type. It declares presenter as an overridable property and asks for getMvpView() instead of getView(). The sibling screens already follow this shape: CreditRestrictionActivity, PasswordRecoveryActivity and PriraRaNetworkDetailsActivity each override presenter, getMvpView() and dismiss against the generic base. PasswordRecoveryActivity also fills its texts in onStopPresenter. So I follow the same pattern rather than invent a local adapter. The class becomes BaseToolbarFragment2<ExtraDetails, ProtectEntryPresenter>. It implements ProtectEntryPresenter as its view contract alongside ProtectEntryScreen, and getMvpView() and self() return that type. The injected property becomes override val presenter of type ExtraDetails, and getPresenter() goes away. The naming, where an interface called a presenter acts as the view, is unclear, but it is what the base's type parameters expect.

The text-filling moves from refresh() to onStopPresenter(). Widget calls change to the current TitledInfo and related APIs: setDescription replaces setText for body copy, and getProtectEntryDetails().getTitle() replaces getLabel(). The strings themselves stay word for word. resetScroll lived in the retired extension package, so I call scrollTo(0, 0) on activityPriraRaEntryScrollSV directly. safeCall from the old helper package is replaced by the standard runCatching. One subtlety is that runCatching discards the failure silently. If safeCall logged or reported errors, that visibility is lost, and I should check whether a logging hook is wanted here. hideKeyboard and toTextOrHtml now come from app.ui.util, as in the other screens.

The navigation callback is renamed to moveToPriraRaView to match the current ProtectEntryScreen contract. Its body stays as is: it keeps only the latest callback, hides the keyboard, and leaves onActivityResult to match PROTECT_REQUEST_CODE. CheckBoxPresenter now needs a third argument for visibility handling, so I pass ViewGoneVisibility wrapping activityPriraRaEntryCB. Hiding the checkbox should then collapse it rather than leave empty space. I need to confirm that both the checkbox and its label text view behave sensibly when the presenter hides the option. dismiss() becomes a block body calling finish(), to fit the Unit-returning signature the new contract likely declares.

Beyond this file, the DI bindings must provide an ExtraDetails for instance() to resolve here. Whatever calls moveToProtectView or getView on this screen must use the new names. The other activities under the same base are being moved in parallel, and any still on the old base will stop compiling once the shared packages go. The layout and the synthetic view references stay unchanged.

A test should pin down that after onStopPresenter the scroll position is at the top, each of the five texts lands in the intended widget, and the checkbox label is set through the title's description. It should also check that moveToPriraRaView followed by a result with request code 123 invokes the stored callback exactly once, and that a later call replaces the earlier callback. Finally, it should check that dismiss finishes the activity and that hiding the "don't show again" option sets the checkbox to gone.